The previous uploads screen now has a toolbar with a back control at the top, in place of the old selected-prescription view and checkbox. Its generated binding still maps those old ids, so the binding does not match the layout. It should map the toolbar and back control so they can be used from code.

ActivityPreviousUploadsBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Its comment says slots 4 to 10 are used and must match the casts in the private constructor. Slots 4 and 5 point at selected_prescription_view and check_Box. The layout probably uses toolbar and page_back now, so those two slots should map to R.id.toolbar and R.id.page_back. The mappings for tab_layout, view_pager and display_parent stay as they are.

The safest fix is to reuse indices 4 and 5 instead of appending new slots. That keeps every later index and the constructor casts lined up. The casts at 4 and 5, and the matching fields in ActivityPreviousUploadsBinding, still need checking so the types become the toolbar and back-control types. Callers that used the old fields need updating too. The content upload binding is being adjusted in the same way, with back becoming name. A test should inflate the binding and confirm the toolbar and page_back fields are non-null and of the expected types.